Two problems show up in the rules that the tests check. The content manager holds the very category items the check list screen edits, so a tick or untick changes the Master list's selection at once. The manager's own "has the selection changed" check can then never see a difference. Separately, a master or search parser reused for a later page carries over the previous page's items. An empty page past the end should come back with no items. The manager should hold its own copies, and each parsed page should describe only itself.

Right now setCategoryList seems to keep the caller's CategoryItem objects. When the check list flips a CategoryItem's selected flag, getSelectedCheckListIds changes straight away. The existing test even asserts "3|7" right after the untick. The trouble is that isCategoryChangedLocal compares the manager's list with the incoming one, and when both hold the same objects they always agree. So a real change of selection can go unnoticed. The first-time-run state is also tied to whatever the outside list happens to hold.

I'll have the manager store copies of the items. After that, a change reaches it only through another setCategoryList call. CheckListFragment has to do exactly that after toggling an item. It probably needs a look wherever else the category list is mutated in place. A lighter option would be to keep sharing the objects and snapshot only the selected ids, but then the manager's list and its comparison would still drift apart. Copies keep the two consistent.

There is one edge in the comparison. When the new list is longer than the old one, the loop has to stop at the old list's length instead of reading past it. Under that rule, comparing a one-item list holding "3" against the full list should report no change. For the rules test I want four things pinned. After an untick, the ids stay "3|5|7" until the list is set again. The comparison reports a change at that point. Setting the list gives "3|7" and clears first-time-run. And the shorter-old-list case returns false.

For the parsers, a MasterParser or SearchParser instance probably keeps its item list in a field, so a second page adds to or reuses the first page's items. The test should parse a real page and then a page with empty data on the same parser instance. That empty page must have a null master list, and its next page must still be "4". The search parser needs the same check. I'll also keep the check that an empty response gives null. I expect the stored next page to follow the latest parsed page, and MasterFragmentTest's expected value moves to "3" to match.